The exam tests repeat the same steps to open the mock exam and wait for its countdown to start. takeExam has them, and the time-runs-out test has its own copy. WalletTest also types out the login steps by hand because Host.login always opens a new LoginActivity. That fails when the app has already brought the login screen up itself. The tests should share one way to open an exam and one way to log in, so changes land in one place.

Right now takeExam starts SimulatepracticeActivity with km_type km and exam_type 1, clicks bt_mo_ni, and grabs the StartexamActivity from host.top(). It then waits for the first tick, which is "倒计时 45:00" for subject 1 and "倒计时 29:59" otherwise. anExamWhoseTimeRunsOutIsHandedIn repeats the start, click and tick wait inline for subject 1. I want to pull that prefix out into a helper, beginExam(km), that returns the exam activity, and have both tests call it. I read host.top() after firstTick rather than before. The top activity should be the same either way, but reading it late means the returned activity is the one that is actually running the clock. takeExam keeps its 5000 ms wait and its 44:5/29:5 check, and the timeout test keeps its 46-minute wait.

The login duplication is in WalletTest. After clicking adgallery the app itself shows LoginActivity, and Host.login would stack a second one on top of it. The test would then come back to the app's login screen and not MyPurseActivity. So login should start LoginActivity only when top() isn't already one, and its javadoc should say it returns to the screen below. With that, WalletTest can just call host.login(PHONE). The existing callers that log in from another screen probably behave the same as before. The wallet test checks that MyPurseActivity ends up on top after login.